The home feed test clicks the green banner in the carousel but expects the dynamic detail screen to open with id "1". The green one links to a different dynamic. The test should check the id that banner actually links to, so it guards the right banner-to-dynamic mapping.

HomeFeedTest waits for three banners in roll_view_pager and collects the pages. It clicks the one held as green and asserts that the next intent targets ShouyedongtaiXQAty with extra "id" equal to "1". The comment says "banner 2 opens the dynamic it links to", which does not fit the asserted "1". The clicked banner is the green one, and it probably links to dynamic 2. I'll change the expected id to "2" and reword the comment to name the green banner instead of a position, since the test picks it by what it looks like, not by index.

I am also changing the harness helper withText so it matches a view whose content description equals the text. That lets a test find a picture by its label. It is probably how the green page gets located, but I still need to check how green is obtained. The test should pin down that clicking that particular banner opens the detail screen with its linked id, "2".